ScrapAskHelpMessage can be serialized into a UTF-8 JSON payload, but there is no way to rebuild one from those bytes or to set its scrap name. Received messages therefore cannot be read back into usable objects. It should be possible to create and populate the message and to decode it from incoming data.

Right now the class holds a single field, scrapName. It has a serialization method that, per its comment, writes the fields as a UTF-8 JSON object and leaves out a null String field. It also has a getter. Nothing fills the field, though: there is no setter and no constructor that parses bytes. So a sender cannot set the name, and a receiver cannot decode the payload. Message content classes like this are probably built both from an empty constructor and from raw bytes, so I'm adding a public no-arg constructor and a byte[] constructor.

The byte constructor mirrors the encoding. It decodes the bytes as UTF-8, builds a JSONObject, and reads scrapName only if the key is present, which matches how the encoder omits a null field. A JSONException is caught and printed, leaving the field null rather than throwing. A setter lets senders populate the field. A test should round-trip a message with and without a name, and feed malformed bytes to confirm scrapName stays null.